The row click handling in ForeignAdapter goes through unclear names: e.e.a.b.a.a(...).e(...).b(...), with an event type g.p. Hardly anyone can read or maintain it. The wanted code states the click-binding library and the event type by their real names. Behaviour stays the same: a one-second throttle, then the item is reported to the listener with tag 0.

Right now onBind wraps holder.itemView with e.e.a.b.a.a, calls .e(1L, TimeUnit.SECONDS) on it and then .b(...) with a lambda. The lambda forwards the bind-time position, the bean, the holder and an event of type p to dispatchItemClick. dispatchItemClick ignores the event. If getRecItemClick() is non-null, it calls a(position, mapBean, 0, item). From the shape and the arguments, this is a click observable with a first-event throttle and a subscribe. I will write it that way: RxView.clicks, then throttleFirst with the same 1L seconds, then subscribe. The event parameter becomes kotlin.Unit instead of g.p.

I keep the separate dispatchItemClick method rather than inlining the lambda. It keeps the null check in one place. The same pattern is used in the sibling adapters, which get the same rewrite. The build needs the rxbinding3 dependency, and that still needs checking. A test should pin down two things: one tap within the second reports once, and the listener gets the bind-time position with tag 0.